The web reader opens a book but never records how large each resource in the reading order is. As a result, page counting and page selection have no weights to work with once the book is open. When a book opens, it should also set up that per-resource sizing. The book should be openable again through the same refresh path that publishes the reader's state, so a reload rebuilds both the publication and its page weights.

Right now LoadBookJob does everything inline. It fetches the book from the repository, failing with "no book" plus the id if it is missing. On the IO dispatcher it loads the user fonts from the settings' fonts folder and opens the document. Then it pushes ReaderReady straight into uiState. Nothing fills in the view model's pagination, yet the page scroll sync code calls setPageCount and getAbsolutePage on it and clears its cached secondary array. In the web reader that object has no source. I want the open step to build pagination from the opened entry: one weight per reading-order resource, taken from the zip entry's length for that href. Assigning it before the ready state is returned means anything reacting to ReaderReady already sees it.

Rather than keep a second copy of the loading logic, I'm moving it into a ReaderViewModel extension that returns the ready state. LoadBookJob then just runs the existing StateRefresher, which publishes that result. A reload then rebuilds fonts, publication and pagination the same way. I'm dropping the explicit withContext(Dispatchers.IO), so I need to confirm that StateRefresher runs the builder off the main thread. I also need to check that getLength behaves for an href missing from the archive, and that an empty reading order is fine. A test should open a book and check two things: pagination has one entry per reading-order item with the matching sizes, and the UI state ends as ReaderReady.